The PIN-change test waits until a toast has appeared and the server accepts "111111". Any earlier toast satisfies the first part, and the server check can match in between the app's two calls. So the test can move on before the app's restore finishes. It should wait until both of the app's requests have actually reached the server.

The test changes the server PIN out of band first. Then it drives the change-PIN screen from "111111" to "222222" and expects the app to notice the mismatch and set the PIN back. The current wait combines two checks: `ShadowToast.getTextOfLatestToast()` is non-null, and `serverPin("111111")` succeeds. The toast check does not prove the flow has finished, because any toast raised earlier counts. The server check can already pass between the app's first and second change-PIN calls. The wait can therefore end too early, and the later assertions about `change.isFinishing()`, the "PIN码错误" message and `shieldPin(PIN)` can run against a half-finished state.

I'd rather count requests at the fake server. I read `PlatformServer.served("api/cert/changePin")` before opening the screen and wait until it has grown by exactly two: the app's change, then its change back. I probably need to add that counter to `PlatformServer`. The count must not include the test's own earlier direct `doChangeCertPin` call, and I still need to check whether that call goes through the same server counter. Taking the baseline just before `changePin` handles that case either way. Once the wait finishes, the "111111" check becomes a plain assertion. The ShadowToast import is no longer used.